The account-opening flow has no way to start over. Once a user is partway through the steps, nothing brings them back to a fresh first step. A caller should be able to restart the flow from step one in a clean screen, with the current screen closed so the old state is gone.

OpenAccountActivity tracks which step the user is on, through getStepIndex and the step fragments, and moves forward through the requests it executes. Nothing resets it. Rewinding the step index in place would have to undo fragment back stacks, request tasks and anything registered on EventBus, and that is easy to get wrong. Starting a fresh instance and finishing the old one leaves the first-step setup to the normal creation path. I add a static restart(Activity) that builds an Intent for activity.getClass(), not a hard-coded OpenAccountActivity, so a subclass restarts as itself. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the new screen and calls finish() on the given one.

One edge case: the new Intent carries no extras from the old one. If the activity needs launch extras, callers will have to supply them some other way, and that still needs a look. Which screens should call this also needs to be checked. A test should check that the started intent targets the same class, has CLEAR_TOP set, and that the original activity is finishing.